The cash-counting step of the closing flow still runs on the old closing-run model, the old settings and permission classes, the old toast helper and the old base activity. The step before it and the closing details screen are moving to the consolidated model and UI layer at the same time. If the counting step stays behind, it loads the run by id through a different model than the one that created it. The counting screen should work the same as today on the new layer: title, counted amount, calculated balance and difference, the permission-gated boxes, the currency picker and the empty-amount message.

Today the counting activity reads the "closingID" extra and loads a ClosingRun from it. It titles the screen with the run's name and shows the currency suffix next to the amount field. Every edit is written back as the counted cash, and the difference is shown in red when it is negative and green otherwise. The calculated-balance and difference boxes appear only when Session.getCurrent() allows Permission.CLOSING_RUN_SIM at PermissionAction.ALLOWED. A counted amount of exactly 0.0 is shown as an empty field, so forward warns through Toasts. When a picker currency is attached, the field is locked.

What I need is for this screen to use the same entity type as DaldaFenStepBaseActivity. That activity now creates the run with DaldaFen.createDaldaFen, restores it with DaldaFen.findDaldaFen and checks access through User.getLoggedIn().hasPermission with SettingsMenuItem and AccessLevel. ClosingDetailsActivityHtml moves the same way. The id passed between screens is the same key, so the counting step only has to look it up with DaldaFen.findDaldaFen. I also swap AppSetting for Setting, Toasts for ToastHelper, and the base activity for the one in app.ui2. I leave Licensing, CurrencyCatalog, CurrencyPickerDialog, FormatUtil and EditTextWithLabel on their current imports.

The accessor mapping needs care because the names do not line up one to one. The run name becomes getNumber(). The counted cash becomes getBalanceSet() and setBalanceSet(). The calculated balance becomes getBalanceCalc() and the difference becomes getBalanceDifference(). The trap is getCurrency. On the old class it returned the picker's currency breakdown. On DaldaFen, getCurrency() is what I use for the display suffix, and the breakdown moves to getMoneyCount() and setMoneyCount(). I have to rename every use of the breakdown before the suffix calls move onto getCurrency. Otherwise the null check in showCountDialog and the read-only check in refreshView would quietly test the wrong thing. Whether getCurrency() really gives the same short suffix the old getCurrencySuffix() did still needs a look in the model. The same goes for getNumber() returning the empty string rather than null for a run that has no number yet, because the title branch calls length() on it.

I am not adding any compatibility wrapper around ClosingRun. The other closing screens have already dropped it. An adapter would keep two models of one database row alive, and the step flow hands the same id between activities. Mixing the two risks one screen saving over another's fields.

The edge cases should stay exactly as they are. The 0.0 check that blanks the field still runs against the counted amount. Picker result 1 still clears the field, sets the balance to 0.0 and drops the money count. A picker result with a currency still formats the amount to two decimals, attaches the breakdown, saves and refreshes, which locks the field. With no breakdown attached, the picker still defaults to the currency configured in the CURRENCY setting.

A test should open the step with a saved run's id and check that the title uses its number. It should type an amount and check that getBalanceSet() and getBalanceDifference() update, with red shown for a negative difference and green for zero. Forward on an empty field should show the count-cash message. The calc and diff boxes should be hidden for a user without CLOSING_RUN_SIM. Attaching and then clearing a money count should toggle read-only and reset the balance to 0.0.